In the history list, rows sometimes look and behave wrong after scrolling. A completed item can lose its rating area or show a stray cancel button. An in-progress item can keep the red styling or the click action of whatever row was there before. Each row should always match its own item's status.

This adapter's bind method reuses view holders. Each status branch only sets the views it cares about. The status == 3 branch makes cancelBtn visible and hides rel, and probably vieww as well. Nothing in the method puts those back when the holder is later bound to an item with a different status. That branch also leaves nominal's text colour, the background drawable and the itemlayout click listener as they were. A recycled row can therefore show the red btn_rect_red background, or open completed details, for an in-progress item.

The fix follows the usual recycling pattern. Right after fetching itemlayout, I reset cancelBtn to GONE and rel and vieww to VISIBLE, so every branch starts from a known state. In the status 3 branch I set the colorgradient colour and the btn_rect background explicitly, and clear the click listener with null. I still need to check that the other branches fully set colour, background and listener themselves. A test should bind a status 4 item after a status 3 one on the same holder and check that cancelBtn is hidden and rel is shown. It should also check the reverse order: the status 3 row must get btn_rect and no item click.